ScanFragment is hard to read because it is full of bare magic values. Permission names are raw strings. The lens facing and backpressure strategy are plain integers that only make sense because of comments. View visibility is set with 0 and 8, and toast durations are passed as 0. There are also redundant casts, such as (String)null and (CharSequence) on getString results. Please make the fragment self-describing with the platform's named values and drop the needless casts. Runtime behaviour must stay exactly the same, so camera setup, permissions, the hint and the toasts keep working as they do today.

Right now the fragment lists its runtime permissions as literal strings: "android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". In bindCameraUseCases it calls requireLensFacing(1) and setBackpressureStrategy(0), and each call carries a comment explaining what the number means. The hint view is toggled with 0 and 8, with a comment that maps them to VISIBLE and GONE. The gotIt click handler hides the hint with 8. Both toast helpers, showToastResource in onScanError and showToast for the success message, get 0 as the duration. The code works, but each number relies on the reader remembering Android's constants, and the comments are there only to decode them.

These literals match the framework constants one for one. Manifest.permission.CAMERA and the two storage permissions are exactly those strings. CameraSelector.LENS_FACING_BACK is 1 and ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST is 0. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. Because they are compile-time constants, putting the names in gives the same values at the same call sites, so behaviour cannot change. That makes this a pure readability fix. It is not a behaviour change disguised as one.

I could have defined local constants in the class, or kept the numbers and improved the comments. Both would duplicate what the SDK already names. A reader would still have to check that a local constant really equals the framework value. Using the framework names directly makes the old explanatory comments redundant. I drop the ones next to the lens and backpressure calls. The visibility comment shrinks to its real point, which is that the hint shows until it has been dismissed once. That comment still describes the ternary on getAlreadyLaunchedQrScanHint, whose logic I leave alone.

The casts are the other cleanup. ScanFragmentDirections.Companion.actionFromScanToScanError receives (String)null as its second argument. A bare null is fine as long as no overload makes the call ambiguous. I should check that the directions companion has only one method with that name before relying on it. If the call compiles without the cast, it resolves to the same method. The (CharSequence) casts on getString results are plain widening from String, so removing them does not change which setText overload is picked.

New imports are android.Manifest and android.widget.Toast. View, CameraSelector and ImageAnalysis are already imported, since the file uses them. Nothing else in the project needs to change, because no signatures or values move. I should also confirm that the surrounding Intrinsics null checks and the class-level comment about all three permissions still read correctly, and they do, since the array keeps the same three entries in the same order.

There is little new to test because behaviour is identical. A sensible check is that the permissions array still holds those three strings in that order. The back camera should still be selected with keep-only-latest analysis. The hint should be visible on first launch and gone after gotIt is tapped or on later launches. The toasts should still appear with the short duration. A successful build also checks the overload resolution for the null argument and for setText.